The weight tracker graph depends on data points that carry a calendar and whose weight can be changed after creation. The stock GraphView DataPoint offers neither, so the graph cannot work with it. The graph should keep its placeholder-then-fill behaviour, and its x axis should span exactly the displayed days, weeks or months instead of a default range.

Today the fragment builds each placeholder as a plain DataPoint(date, 0d), calls setCalendar on it and adds it to the series. Later, DateUtilities.updateData reads point.getCalendar() and calls point.setY with the tracker value. Both calls expect DataPoint to hold a calendar and a mutable y, which the library class does not provide. I could rebuild the series with fresh points each time the data loads. I would rather keep the in-place update and move the state into our graph package's WeightDataPoint. It stores its own y, overrides getY, and holds the calendar. The fragment creates WeightDataPoint instances, and updateData casts to it. That cast would fail on any plain DataPoint, so every caller of updateData probably needs a check that it supplies only these points. The series may also cache values when points are added, but the Y bounds are manual, so that should matter little.

There is a second problem. The viewport turns on manual X bounds without setting them, so the axis does not follow the series. I will set minX and maxX from series.getLowestValueX() and getHighestValueX(). What those return for an empty series still needs a look. A test should check that updateData changes what getY returns, and that the viewport's X bounds equal the first and last dates.